On the APOS printer, wide images sent through the non-sliced path still print at their original width. The scaling to 380 px is computed but then thrown away, because the printer receives the original decoded bytes. Wide images should print at the scaled width so they fit the paper.

Right now, when the bitmap is wider than 382 px, the code replaces `bitmap` with a copy scaled to 380 px wide. Images taller than 1000 px then go down the sliced path. The other path, which calls `printer.addBmpImage(1, 0, imageData)` for `PRINT_IMG_BMP`, sends `imageData`, and that still holds the original decoded bytes. The existing comment even says this path sends the original bytes instead of the bitmap. So on that path the scaling does nothing, and the oversized image reaches the printer unchanged.

The smallest fix is to regenerate `imageData` from the scaled bitmap using `BitmapUtils.convertByteArray`, right after scaling. Every later use of `imageData` then sees the scaled content. Images that are not scaled keep their untouched decoded bytes, so there is no extra encoding cost in the common case. The line count stays based on the height before scaling, as the comment states.

I still need to check what format `convertByteArray` produces and whether `addBmpImage` and the other print-type branch accept it. I also need to check whether the sliced path reads `imageData` or the bitmap.

A test should pin that a wide, short image reaches the printer 380 px wide, and that narrow images are sent byte-for-byte unchanged.